The Gujarati language screen has two places that show the resource rows stored on the device. One is when the network check fails at startup. The other is when the resource request fails. Each place has its own copy of the same RecyclerView setup and adapter construction. These copies can drift apart, and then offline users would see a different list depending on how they got there. Both paths should show the stored list in exactly the same way, from one shared definition. The visible behaviour should not change.

Right now the fragment builds the offline list twice. The `!isNetworkAvailableWithoutDialog()` branch and the `onFailure` callback of `loadResources` each create a `LinearLayoutManager`, call `setHasFixedSize(true)`, set a `DefaultItemAnimator`, and build a `LanguageListAdapter`. That adapter gets "3", `languageItems`, `pledgeItems` and `BaseAppCompatActivity.myAppDatabase.myDaoResource().getData()`. The two copies match today. Still, any later change to the adapter arguments or the layout setup has to be made twice, and missing one would quietly make the offline view differ between the two paths.

I'll move that block into one method that both paths call, `showStoredResources`. I keep it alongside `loadResources` as a `public final` method. The alternative the code suggests is to leave the failure callback alone and copy fixes by hand, which is exactly what causes drift. Inside the callback, `stopProgress()` and the log line stay where they are, and the helper runs after them, so the progress indicator still ends first. Because the helper is called from an anonymous callback, it uses the fragment's `recyclerView` and `getActivity()` in the same way the inline code did. If the callback fires after the fragment has detached, `getActivity()` may be null. That risk exists today as well, and this refactor neither fixes it nor makes it worse.

The Hindi fragment has the same duplication for pledges, so I'll give it a matching `showStoredPledges`. A test should check that both the offline-at-start path and a simulated request failure end with a `LanguageListAdapter` attached to the RecyclerView, built from the stored DAO rows with type "3".